The LAN player view misbehaves in two ways. After the player is released, delayed work can still fire against the torn-down view. During playback of a list of recordings, a time falling exactly at the end of one recording is not moved to the start of the next one. Both should be fixed so that teardown is clean and seeking or advancing across recording boundaries works.

The release method already clears the player listener before calling mPlayer.release(), so player callbacks cannot reach the view during teardown. But the view also owns two handlers, handler and showBarHandler, and anything they have posted or scheduled keeps running after release. That can touch a released player or hide and show bars on a dead view. I clear both with removeCallbacksAndMessages(null) before detaching the listener. Removing only specific runnables would be fragile, because every new post would need its own cleanup. Passing null drops all pending callbacks and messages.

In the gap check, tempTime is compared against the current recording's endTimeTemp and the next recording's beginTime. The lower bound is strict, so a tempTime exactly equal to endTimeTemp matches neither case and is never jumped forward. I make it inclusive. A test should cover a time exactly at a recording's end and check that playback restarts at the next recording's beginTime × 1000.